Several activities have ViewPager listener and PagerAdapter callbacks with meaningless parameter names such as arg0, arg1 and arg2. MyNewsActivity is one of them. That makes it harder to tell a position from an offset when reading or extending the code. These parameters should carry descriptive names that match the Android API, and behaviour should not change.

In MyNewsActivity, the page change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Nothing is broken here; the names just hide meaning. I'll rename them to the framework's own names: state; position, positionOffset and positionOffsetPixels; and view and object. The existing comment about instantiateItem returning the page view stays correct, because the identity check itself does not change.

Java override matching ignores parameter names, so the signatures and behaviour stay the same. The only risk is a body that still uses an old name. Here the scroll callbacks are empty and isViewFromObject only compares its two arguments, so that check is simple. The same renaming is worth doing in the other pager activities, and in their onClick and onItemClick handlers, so the style stays consistent. A compile plus a quick swipe through the pages is enough; no new test logic is needed.